When the host screen is destroyed while the exam countdown is running, the timer is cancelled but its countdown dialog can stay attached to the dead window. That risks a leaked window or a crash. On destroy, the dialog should be dismissed along with the timer.

The lifecycle observer currently reacts to ON_DESTROY in destroy() only by logging and calling countDownTimer.cancel(). The observer also holds a dialog field (from the CountDownDialog import, probably the countdown popup). Nothing closes that dialog when the host goes away. A dialog still showing after its activity is destroyed is the classic cause of a leaked-window error, and it can also keep the activity alive in memory.

The fix is to dismiss the dialog right after cancelling the timer. I'd route this through an AppUtils.dismissDialog helper rather than calling dialog.dismiss() directly, because that helper is probably where null and isShowing checks live. The dialog may never have been created or shown, for example if auto-show was disabled, so a bare call could throw. I still need to confirm that AppUtils exists with that behaviour, or add it. I'll also update the class comment. A test should destroy the host while the dialog is showing, and again when no dialog exists, and check for no crash and a dismissed dialog.